If the user leaves the dream search screen before a background search finishes, the app can crash when the result message arrives. Either outcome can trigger it: opening the results screen, or showing the "nothing found" toast. A late search result should be dropped quietly instead.

The fragment's Handler reacts to MSG_SHOW_RESULTS by building an Intent for searchresultActivity and calling getActivity().startActivity. It reacts to MSG_NOT_FOUND by showing a Toast and then asking DreamDatabase.getInstance(getActivity()) whether the database exists. These messages are probably posted from a worker thread, so they can arrive after the fragment has been detached. At that point getActivity() returns null, building the Intent with a null context throws a NullPointerException before startActivity is reached, and the Toast and database calls get a null context.

The smallest fix is to check getActivity() at the top of both cases and break out when it is null. That drops the result, which is fine because no one is on the screen to see it. Cancelling the worker or clearing pending messages in onDestroyView would also help, but the check covers any message already queued. The MSG animation case that clears backgroundImage probably deserves a look too. A test should deliver both messages to a detached fragment and confirm nothing crashes.